The hotel UI tests are flaky. After the map-drag test ends, late answers to its requests arrive during the next test's set-up and disturb it. The comment-list test also goes on before the hotel detail has fully loaded. The tests should pass reliably regardless of timing.

The map test drags the map and waits until two cards show and nothing is waiting, then checks the first card's text and ends. The drag probably fires more requests than the ones the cards depend on, so their answers can still be in flight when the test returns. They then land in whatever test runs next, during its set-up. The cleanest place to absorb them is the end of the test that caused them. So I'm adding a fixed Host.later(1000) there, with a comment saying why. I don't have a condition to wait on for "all stray answers done", so I'm settling for a fixed pause.

In the comment test, the detail screen is treated as ready as soon as "查看25条评论" appears. The hotel part of the page can still be loading then, and its answer can race the click into AllCommentActivity. I'm widening the wait to also require "距您直线1.1公里", so both parts of the detail are loaded before the click.